In the RTZ32 model, the same five values (Control, Computer mode, Centralized, Colors mode, Plan) are declared separately in the online commands, the forcing commands, the status forcings and the status pendings. This duplication lets their types, JSON names or documentation drift apart. Declare them once so every class stays consistent.

Right now RTZ32_Commands_Online declares control, computerMode, centralized, colorsMode and plan itself, each with its own @JsonProperty name. RTZ32_Commands_Forcings, RTZ32_Status_Forcings and RTZ32_Status_Pendings declare the same five fields again. Only some copies carry the "1 local, 2 computer" and "2 on, 3 off" comments. I will move these fields into a shared base class, RTZ32_Status_Values, in the status package, and have all four classes extend it. Composition would add a nesting level to the JSON, so inheritance is the better fit.

The online commands class keeps Realtime and its other fields. Forcings keeps its liberate flags. Pendings keeps hasPendings, which reads the inherited fields directly. Neither the base class nor its subclasses carry class-level Jackson annotations. A test should round-trip each class through Jackson and check that the property names and null defaults are unchanged.